On the playback screen, the toolbar's sound, record, quality and main controls each register a click handler, but probably only the last one registered ever gets clicks, so some toolbar buttons do nothing. The session sync that sets the record and sound buttons also still reads the old per-device flags and audio calls instead of the session's playback parameters and the current player API. So buttons can show the wrong state, and muting other windows can go wrong. I want every control to react to its own button and the toolbar to match each session's real recording and sound state. The screen title should also follow whichever tool is selected, or show none.

Right now the constructor calls setOnItemClickListener on the toolbar for its ToolbarItemListener. SoundController, RecordController and PlaybackQualityControl do the same with their own listeners. If the toolbar holds a single listener, which the name suggests, each call replaces the one before, and only the last listener sees clicks. Each listener already filters on its own ToolbarItemId, so switching every registration to addOnItemClickListener lets them all coexist without touching their bodies. I'd rather do that than funnel everything through one dispatcher here, since the listeners are already split by controller.

The sync method still reads playItem.device.recordEnabled, device.soundEnabled and device.playType. The sound and record code now keep this state on params as isRecording, soundOn and channelType. So the sync has to read those same fields, or the toolbar will drift from what RecordListener and SoundListener write. For the other sessions, the close-sound call becomes PlayerManager.getInstance().pause on the surface view, because that is the call SoundListener uses to switch sound off. I'm keeping the record condition's shape exactly as it is and only changing the field it reads. The channelType != 3 guard also stays as it is, matching canToggleSound's rejection of channelType 3.

I also want a small public entry point so callers can make the title follow the selected tool. It will forward the ToolbarItemId, which may be null, to fragment.getControlsController().updateTitleForMode. Whether updateTitleForMode handles null cleanly still needs a look.

Tests should check three things. Clicking RECORD and SOUND after all controllers are built reaches both listeners. The sync sets the record and sound items from params.isRecording and params.soundOn. Other playing or paused sessions whose channelType is not 3 get paused when sound moves to a new session.